On the archived-files screen, sorting by date gives the wrong order. Files are ordered by their date text, and that text is day-first with a 12-hour clock, so a file from 3 PM lands before one from 9 AM on the same day. Dates should show in a form whose text order matches time order, so sorting by date is correct.

Also, after the last archive is deleted, the "no data" view appears but the empty list stays visible under it. When nothing is left, only the empty view should show.

FileObjectConverter builds each row's date with the "dd-MM-yyyy hh:mm a" pattern. The date sort on the archived list probably compares that text. With a 12-hour clock, "03:00 PM" sorts before "09:00 AM". With the day first, the month and year only decide the order when the day is the same. The simplest fix is to make the text sortable: "yyyy-MM-dd HH:mm" runs from the largest unit to the smallest, on a 24-hour clock. The other way would be to sort on lastModified directly. That touches every comparator and leaves the shown text ambiguous, so I'd rather change the format. HistoryTest asserts the old string, so its expected value becomes "2024-03-05 14:07".

The current test data hides the bug. All three files share one day, all at 9, 10 and 11 o'clock in the morning, so text order and time order agree. I want the shared test helper to take a month that defaults to March, so other tests don't change. The sort test then uses b.zip at 9:00 and c.7z at 15:00 in January, plus a.tar at 9:00 in December. That puts morning against afternoon on the same day, and files months apart. Under the old text, b.zip's "09:00 AM" sorts after c.7z's "03:00 PM", so the test fails before the fix and passes after it.

For the empty state, ArchivedFilesActivity's else branch hides the progress bar and shows lytNoDataFound, but never hides archivedRv. After the last delete, the list stays visible behind the empty view. That branch should also set the RecyclerView to GONE. The delete test goes on to remove b.zip through the same options sheet. It then waits for the empty view to become visible, checks that the file is gone, and asserts the list's visibility is GONE, so the test name changes to match.

Separately, ExtractedFilesTest should assert that StorageNavigationController.isMultipleSelectionEnabled is false after its bulk action finishes. Whether the controller resets that flag there still needs checking.